On the GRV detail screen, the serial number header reads from the wrong JSON key, so an approved GRV does not show its serial (for example GRV100000001). When the connection is down, the alert fails to appear properly, and its OK button is wired by a raw number. Fix all three so the screen behaves correctly.

In the setup, GRVViewActivity builds the header from DashboardActivity.selected_object. It reads "serial_refer" for the serial number. The list data probably carries the value under "serial_number", so getString throws a JSONException. The empty catch swallows it, which also skips setting the reason. I'm switching the key to "serial_number" rather than adding a fallback. A second, guessed key would hide future mismatches.

The no-internet path calls showAlertDialog with getApplicationContext(). An application context has no window token, so an AlertDialog built from it won't show; it should get the activity itself. Inside showAlertDialog, setButton(1, ...) passes a bare int. That is meant as the positive button, so I'll pass AlertDialog.BUTTON_POSITIVE, which is what a test would look up. The GRV test should check that the view shows "Serial Number : GRV100000001". It could also check that the offline alert shows as a dialog whose positive button dismisses and goes back.